The text classes were reorganized: the editable text is now a different concrete class, with a different backing store type. The selection and span-selector helpers were renamed too. The undo action for text replacement still assumes the old shapes, so undo and redo break. The code probably no longer compiles or fails with a cast error.

Undo should behave as before. Reversing an edit restores the replaced text. It puts document-content spans back at their exact start, end and flags. It leaves the cursor right after the restored text. It returns an action that redoes the edit. Hashing should still identify actions on the same text.

Today `TextAction.reverse` casts its text to `SpannableBuilder` and reads that object's `store`, typed `TextStore`. It then captures the text between `start` and `end`. It collects the `Anchorable` spans in that range into a list through a `FilteringSequence` over `findSpans`, using `SpanExtractor.INSTANCE` as the selector with mode 2, and removes those spans. After the replace, it re-adds them at their saved positions and reverses any nested `SpanAction`. It then collapses the selection at `start` plus the source length, downstream. Finally it returns a new `TextAction` that covers the inserted text and carries the captured text. `hashCode` makes the same cast and hashes the store rather than the text object.

The problem is that these assumptions no longer match the model. The concrete editable text is now `EditableText2`, and its `store` is a `SpannableBuilder`. `SpanExtractor` is no longer a single selector. It now exposes several named selectors, and other code already uses the index-span and index-item ones. The stored-span selector I need here is `getStoredSpans()`. The cursor helper is now `SelectionUtils.setCursor`, which takes an index built with `TextIndex.encode` rather than `TextIndex.collapsed`.

I will keep the logic as it is and only retarget it: cast to `EditableText2`, type the store as `SpannableBuilder`, pass the stored-span selector explicitly, and use the new cursor call with the same position and `Affinity.DOWNSTREAM`. I considered making `reverse` accept both the old and new types through instanceof checks. That would only keep a dead path alive. I also considered working purely through the `EditableText` interface, but the store lives on the concrete class, so the cast stays. `hashCode` must make the same cast as `reverse`, so I update it and its comment together. The `equals` method probably compares the store as well and still needs a look, so that the two stay consistent.

A text that is not an `EditableText2` will still fail at the cast, exactly as a non-`SpannableBuilder` did before. An empty range simply finds no spans. A test should replace a range that holds anchorable spans, then undo it. It should check four things:
- the original text comes back, and each span is back at its exact start, end and flags;
- the cursor sits at `start` plus the source length;
- reversing the returned action redoes the edit;
- two equal actions on the same text hash alike.